In the runnable that starts the accompaniment and vocals downloads, the source URL sits in a variable named `str`, which says nothing about what it holds. Reviewers have to trace each field to tell the source from the destination. The local names should say what each value is, and behaviour must stay exactly the same.

Cases 1 and 2 of `AdjustPlayerRunnable.run` each read a source field (`accompanimentPath` or `vocalsPath`) into a local `str`. They read the matching output path into `path`. Then they call `Downloader.getInstance().download(str, path, new ActivityUiCallback(this$0, path, 0))`. The naming problem is sharper here than usual because the source field itself is called a "path". Only the position in the argument list shows that this value is the download source. I will rename `str` to `url` in both cases so that the download call reads as source first, destination second. The same kind of cleanup is going into the adjust click listener and several callback classes.

This is a local rename only. The fields, the argument order, the `checkNotNullParameter` calls and the callback kind 0 all stay as they are. I am not renaming the fields themselves, because they are probably referenced elsewhere. No new test is needed beyond confirming that it still compiles and that both downloads still go to their own output paths.